The click listener on a hp-user picture names its local ActionItem `i`, and other classes around the shop detail page use similar one-letter names. Readers of these listeners need descriptive names. The listener should read clearly and behave exactly as it does now.

In onClick, HpUserClickListener builds an ActionItem in a variable called `i`. It sets type 200009 and sets actionParam to "&hpUid=" followed by the item's uid. It then passes the item to ActionDispatcher.dispatch along with the activity from WeShopDetailPageView.getActivity(this.adapter.view) and a null third argument. The name `i` usually means a loop index, so I want a name that says what the object is.

I'm renaming it to `actionItem` and leaving everything else alone: the type value, the parameter string with its leading ampersand, the dispatch call and the null argument. Nearby code is getting the same cleanup. The adapters' `i` parameters become `position`, an unused `p1` becomes `clicked`, and a caught `e1` becomes `e`. Those are pure renames too. No test needs to change. At most, a check that the dispatched item still carries type 200009 and "&hpUid=<uid>" would confirm nothing moved.